The loader callbacks that fill the notepad fragment's note or to-do list still refer to older names. This covers the to-do-mode flag on the fragment's parameters, the adapter methods that take note titles and tag views, and a generic form of their base class. Those have been renamed or reshaped elsewhere, so the list code no longer lines up with them. The callbacks should work with the current fragment, adapter and base class and behave exactly as before. Empty results, to-do handling, preselection, tags and the host notification must stay the same, so the main notes screen keeps loading correctly.

The callbacks handle a finished load in a few steps. An empty cursor calls NotePadFragment.access$10200 and clears mHasTodos, and in to-do mode it posts a delayed menu update. A non-empty cursor copies note ids and titles out of a NoteCursorLoader and hands the cursor to access$6000. In to-do mode an empty but non-null mTodos is treated like an empty cursor. Outside to-do mode the callbacks read tag views from the loader and invalidate the options menu. Last, they tell mHost that loading finished, passing the mode flag. All of this depends on names that have since moved. The parameters object now spells the flag isTodoMode. The adapter takes the titles as preview texts and the tag views as tags. The host interface's onLoaderFinished takes a Loader<Cursor> and a boolean named isTodoMode.

The class also extends NotePadLoaderCallbacks2<Cursor>, but the base class probably no longer declares a type parameter, so the class has to extend it plainly. I need to check that the base class still defines mType and the onLoadFinished signature this override relies on. I could add adapter overloads or a deprecated alias field to keep the old names compiling. That would leave two names for one concept across the fragment, the adapter and this class. Renaming at the call sites is smaller and keeps one vocabulary.

Nothing about the logic should move. The instanceof NoteCursorLoader guard still protects only the ids and titles. The tag read outside to-do mode still casts the loader without a check, which I leave alone. When I pass getNoteTitles() to setPreviewTexts, I want the adapter to treat those strings the same way it treated titles before. I also want getTagViews() to return the type setTags expects. I will confirm both in the adapter rather than assume them. In the count branch the first row's _id is still read only in to-do mode. The RuntimeException catch still logs under "NotePadFragment".

A test should pin down the observable behaviour. In to-do mode an empty cursor should clear mHasTodos and post the menu update, and a non-empty cursor should do the same when processing leaves mTodos empty. In note mode a NoteCursorLoader's titles should reach the adapter as preview texts, and its tag views should reach it as tags. The host should receive the loader and the correct mode flag in both modes.